Three guest list screens (choosing passengers, common guests, and approver selection) each keep their own copy of the A–Z/"#" letter bar logic: pinyin conversion, sorting, marking the first row of each initial, and jumping to a letter. The copies are identical except for the row type and which name field they read, so any fix or tweak has to be made three times and they can drift apart. I want this logic to live in one shared place that all three screens use, with no visible change to how the lists sort, group or jump.

In ApproveUserListActivity today, buildVoList wraps each Guest in a GuestVO. It converts getGuestName (treating null as empty) to lower-case pinyin and takes the upper-cased first character as the initial, using "#" when the pinyin is blank or the initial is not A–Z. It sorts so that "#" rows come after all lettered rows and the rest are ordered by pinyin. A second pass sets firstInSection and records each section's first row in a fresh int array, filled with -1 beforehand, which then replaces the public sectionPositions field. onLetterChanged scans sectionLetters for the touched letter and, if that section has a row, selects it and shows the floating letter. ChooseGuestActivity and CommonGuestActivity hold the same code almost line for line, except that they build GuestSimpleVO from GuestSimple.getShowName.

The cause is plain duplication. I want a single class under the guest UI package that owns the letter array, the positions, and the build. Each activity will hold one instance, pass its letter constant to indexerView.setLetters, call a build method from its async task, and ask the instance for a row in onLetterChanged. A shared base activity would also work, but these screens already extend BaseActivity for other reasons, and a helper object is easier to test on its own.

The real wrinkle is the two row types, GuestVO and GuestSimpleVO. They have the same shape but, as far as I know, no common supertype. I could add an interface to the entity VOs, but that touches the entity package for a purely UI concern. Instead I'll keep a small private accessor interface inside the new class, with one static implementation per VO type for reading the initial and pinyin and setting firstInSection. There will be two public entry points, buildGuestRows and buildGuestSimpleRows. Each one does the type-specific wrapping and name lookup (getGuestName versus getShowName) and then hands off to one generic sort-and-mark routine.

Threading matters. The build runs inside getAsyncHelper().submit, probably off the main thread, while rowOf is called from touch events. So the positions must still be built into a new local array and swapped in as a whole at the end, never filled in place. I'll make the field private so screens can't poke at it. rowOf must return -1 both for a section with no rows and for a letter that isn't on the bar, which preserves the current "do nothing" in both cases. Null names, null pinyin from PinyinUtil, blank pinyin and non-letter initials must all still land under "#". Empty input is already handled by the activities before the build is called, but the build shouldn't break on it either.

Beyond the three activities, the now-unused imports (PinyinUtil, StringUtils, Collections and, here, ArrayList) go away. The public sectionLetters and sectionPositions fields and buildVoList disappear, so I still need to check that nothing else in the project, such as search screens or adapters, reads those fields.

A unit test on the new class should pin down several things. Lettered rows should be sorted by pinyin with "#" rows last. firstInSection should be true exactly on the first row of each initial. rowOf should give the right index for present letters and -1 for absent ones and unknown strings. Null or non-Chinese names should go to "#". A second build should fully replace the previous positions. Both row types should be covered, and the test may need PinyinUtil to work on the plain JVM.